Two float-window problems need fixing. First, if the system cancels a drag of the float bubble (for example when another window takes the touch), the bubble stays "in touch" where it stopped. It does not snap to an edge, and its position is not saved. A cancelled drag should end the same way a released one does. Second, after a gift-list refetch fails because the server is unreachable, sharing a gift already listed or claiming its code should still work once the server is back. Both problems affect real users on flaky networks or with interrupted gestures.

In `YXFloatView`, the touch handling snaps the bubble to an edge and syncs the position when the finger lifts. `ACTION_CANCEL` falls through to the default branch and does nothing, so `YXFloatWindowHelper.get().isInTouch()` stays true and the saved position keeps its old value. I'm handling cancel the same way as a system-driven end of drag, by calling `fixPositionBySystem()`, so the helper leaves the in-touch state and the edge position is stored. I'm not writing a separate cancel path, because the existing snap-and-save routine already does exactly what's needed. While I'm in that class, `detach` should also remove the global layout listener before removing the view, so a detached bubble stops reacting to layout passes.

The existing drag test in `FloatWindowJobsTest` is the natural place to pin this down. It first saves the bubble at the right edge. I'll extend it with a down, a move of `-x`, then a cancel. After that, `isInTouch()` must be false and the saved x must be 0, the left edge. That is a value distinct from the previous right-edge save, so the assertion proves the cancel path actually saved something.

The gift problem is less direct. Share and claim go through `YXFloatWindowDataManager`, which keeps a gift list and refetches it once it goes stale. When that refetch fails, the manager probably clears or poisons its cached state, so later `shareGiftToCircle` and `fetchGiftCode` calls for gifts the user can still see end in failure. I still need to check the manager to see exactly what the failure path does. The behaviour I want is that a failed refetch leaves the earlier list usable.

For the test: sign in and hold the current list. Point `yx.sdk.server` at a port freed from a just-closed `ServerSocket`, so connections fail quickly rather than hang. Then advance the main looper by eleven minutes, which should push the list past its freshness window. Call `fetchGift` and assert the result is null. Restore the real server. Then sharing `gifts.get(1)` and fetching a code for `gifts.get(0)` should both report 0.